Across many screens, the generic network request is registered and sent under a bare literal 0 as the message type. This hides its meaning and risks drift if the value ever changes. Give this generic request type one named identity shared by every caller, so that registering a handler and sending a message clearly refer to the same slot. No screen should change its behaviour.

CommentActivity, like SliderFragment, ContactsActivity, BusinessActivity, SearchActivity and the rest, calls registerHandler(0, …) and then sendMsg(new Msg(0, Msg.PARAM_NET, null)). The 0 is the key that routes the reply to the registered handler, and nothing in the name says so. Comments carry that meaning instead, such as "registers the activity on slot 0". In CommentActivity the slot is shared on purpose. onClick puts an AddCommentHandler there, and loadMoreData registers the activity again. The link between register and send rests only on both sides typing the same digit. Other keys like 21 exist, so a stray edit could send replies to the wrong handler without any warning.

I want a named constant on Msg, used at every site. It must keep the value 0, so routing stays the same. That includes the send-only call in EntContactsList's paging path, which depends on an earlier registration. Where a comment still says "slot 0", it stays true as long as the value is unchanged. Files not shown probably use the same pattern and need a search for remaining literals. A check should confirm that the constant equals 0 and that a handler registered under it still gets the message.